The sheet's Animation page should properly host the overlays that its animation controls and film strip open, so they appear within the page and close on dismiss. Along with this, the film strip should remember which sections were opened while the sheet shows another page, and it should fit and scroll correctly in the sheet. Without these, scrubbing and keyframing from the sheet is unreliable.

Today `ControlsOverlay(grid, handle)` builds a `TabsPager` over the session's viewport settings and the grid's layers. It wraps a two-page `PagerLazyLayout` in `ControlsOverlayProvider` and picks page 1 when `toolState.isTimelineVisible()` is true, page 0 otherwise. I want the page to use the overlay host from `app.ui.resize`, which is also called `ControlsOverlay`, in place of `ControlsOverlayProvider`. The name clashes with this composable. Calling it unqualified inside a function of the same name would be hard to read, and it could easily be mistaken for a recursive call. So I import it under the alias `OverlayHost` and keep the public name of this function unchanged. I also update the KDoc to say that the page hosts the controls' overlays. The page selection, the pager and the fill-size modifiers stay exactly as they are.

This goes with work on the film strip. There, the `LazyColumn` of rows becomes a vertically scrolled `Column` with keyed rows. The opened sections move to `rememberSaveable`, so they survive a switch of page. `cellPadding` shrinks from 150 to 120, and the ruler lambda becomes a proper `@Composable` function. I should still check that no other caller depends on `ControlsOverlayProvider`. The film strip test should pin the behaviour down. It should turn on auto-animate from the page's options and open the Timeline. It should open Style and then Fill by taps, find the ruler from the Scene row, and set keyframes at frame 0 and at about frame 120. The frame reached by a tap is checked within a tolerance rather than exactly.